The SDK statistics reporter only writes to the log, because there is no stats server, yet it keeps a table of every open step with its start time and remembers the app id. A step that begins and never ends stays in that table for the life of the process. Nobody uses the durations or step names on the end line. The reporter should be a plain log writer that keeps no per-step state. The public begin and end calls should stay as they are, and each step should still get a unique id.

Today `beginTrace` hands out an id from `nextId` and stores `key/name` in `openSteps` and an elapsed-realtime start in `stepStarts`. `endTrace` takes both entries back out and logs the step name, the milliseconds taken (-1 if the start is missing), success or the error, and the cached `appId`. It prints "unknown" when it has no record of the id. So any step that never reaches `endTrace` stays in both maps for good. All of this bookkeeping feeds a single log line, and the begin line already carries the key, name and id. That means the end line only needs the id and the outcome.

I'll drop both maps, the `appId` field and the `SystemClock`/`HashMap` imports. `setAppId` still logs the app id and enabled flag when it is called, so that information stays in the log. `beginTrace` keeps `synchronized`, because the `nextId++` counter still needs it to keep ids unique across threads. `endTrace` no longer touches shared state, so it can lose `synchronized`. It will log "end id=N" followed by "success" or "fail: " and the error. I'll reword the class and method comments so they stop promising timed steps and unknown-id handling. A richer option would be to keep the maps and clear stale entries, but with no consumer for the durations that only keeps complexity alive.

Method signatures stay the same, so callers probably need no changes, though I should check that nothing parses the old end-line format. A test should check that successive `beginTrace` calls return distinct, increasing ids, including under concurrent calls. It should also check that `endTrace` with a null error logs success and with a message logs the failure. An id that was never begun should end cleanly without throwing.